Device data sources are written as bare numbers such as 469 throughout the app, including in the product X3 test activity. Readers cannot tell which device a number means, and a mistyped value goes unnoticed. Each comparison and default should name the device it refers to.

In the X3 product test activity, mDeviceSource defaults to 469. The init logic also falls back to 469 when both mDataSource and mDeviceSource are -1, before copying it into mDataSource. Nothing in the activity says that 469 is the Zhongzhi device. The same number appears in the connect manager's UUID setup, the uploader's temptype choice and the device-number lookup. Other sources such as 421, 422, 444, 466, 474 and 476 also appear only as literals. I am replacing these literals with named constants on CSDeviceInfo, so here both spots use CSDeviceInfo.DEVICE_SOURCE_ZHONGZHI.

I could add a local constant in each activity, but that would leave several separate definitions to drift apart. Keeping them on CSDeviceInfo gives one definition for the whole app. The constant has to equal 469 exactly, or the default and fallback change quietly. The -1 sentinel is not a device, so it stays a literal. Files that do not import CSDeviceInfo need the import, and this file probably does too. A test should confirm that with no deviceSource given, mDataSource still resolves to 469.